Several spots in the main launcher activity still cast the results of `findViewById` and `Intent.getParcelableExtra` to the target type. The notification receiver, the hidden battery/Bluetooth icons, the "more apps" popup, the quick-settings theming and the calendar panel all do this. These lookups are already generic, so the casts are redundant. They trigger IDE and lint warnings and make long lines harder to read. I want these call sites cleaned up so the warnings go away. Behaviour must stay exactly the same: same views, same types, same theming, and the same notification data.

Right now the activity wraps a number of lookups in explicit casts. In the notification broadcast handling, the icon is read with `(Bitmap) intent.getParcelableExtra("icon")` and the pending intent with `(PendingIntent) intent.getParcelableExtra("pendingIntent")`. Elsewhere, views are fetched with casts such as `(ImageView) findViewById(R.id.iv_bluetooth)`, `(RecyclerView) popView.findViewById(R.id.rv_more_popup)`, `(RealtimeBlurView) calendarLayout.findViewById(...)`, `(MaterialCalendarView)` and `(TextClock)`. The `(TextView)` casts passed to `LauncherUtils.setNotiMenuIcon` are the same pattern.

These casts date from when `findViewById` returned a plain `View`. It now declares a type variable bounded by `View`, and `getParcelableExtra(String)` is likewise generic over `Parcelable`. The compiler therefore infers the target type from the assignment or from the parameter it is passed to, and the written cast adds nothing except a "redundant cast" warning. Removing them is purely a readability and warning-hygiene change. No runtime behaviour changes: the compiler still inserts the checked cast at the same point, so a wrong view type would still fail the same way.

I am only removing casts where the target type is known from context. That covers assignments to a typed local or field, like `rv_more_apps`, `blurView_calendar`, `calendarView`, `calendarDate`, `icon` and `pendingIntent`. It also covers arguments to `LauncherUtils.setThemeIcon` and `LauncherUtils.setNotiMenuIcon`, where the parameter type drives inference. The cast in `((TextView) findViewById(R.id.tv_battery_hidden_layout)).setTextColor(...)` has to stay. Calling a method directly on the result leaves the type variable inferred as `View`, which has no `setTextColor`. The same goes for `((TextClock) findViewById(R.id.textClock_calendar))`. The hint is to look only at places where the value flows into something typed, not at every cast.

One thing I still need to check for the argument cases is whether `setThemeIcon` or `setNotiMenuIcon` have overloads that take different view types in the same position. If they do, a bare `findViewById` could become ambiguous or bind to a different overload. My expectation is that `setThemeIcon` takes an `ImageView` and `setNotiMenuIcon` a `TextView`, with no competing overloads, and the build will confirm it. I also need to confirm the project compiles against a library level where these generic signatures exist.

I am deliberately not switching to the newer type-safe `getParcelableExtra(String, Class)` overload. That is a separate API-level question with its own compatibility handling. Folding it into a warning cleanup would turn a no-op refactor into a behaviour change on some Android versions. Similarly, I am not touching the surrounding logic around these calls, such as the comment noting that the `isAnyMenuOpen` flag is set even when the hidden icons were already visible. No other file needs to change for this.

For verification, the key property is that nothing observable changes. The build should be clean, with the redundant-cast warnings gone from these sites and no new errors from inference or overload resolution. A quick manual run should cover the posted-notification path, so that icon and pending intent still reach `NotificationInfo`. It should also open the quick settings panel to see the theme icons applied, the "more apps" popup, and the calendar panel with its arrow and date colours. If there is an instrumentation test around the notification receiver, it should pin down that the icon and `PendingIntent` extras still reach `NotificationInfo` intact.